In the photo viewer, the share button often sends the wrong picture: it shares a neighbouring photo rather than the one on screen. Tapping a video clip opens a path under a fixed HaierBaby folder rather than the folder being viewed, so the player gets a file that may not exist. The viewer's delete button does nothing. It should delete the photo on screen, move to the next one and update the page counter, and close the viewer when the last photo is gone. The gallery's selection count should also stay correct after a delete or a cancelled edit.

The upload handler sends `currentPath`, but that field is assigned in `instantiateItem`. The ViewPager builds neighbouring pages ahead of time, so the field holds whichever page was built last, not the page that is showing. I would rather not keep patching that field. I'll build the path from `mFilePath` and `imageUrls.get(mViewPager.getCurrentItem())` at click time. That is always the visible item. The mp4 click handler has a related fault: it ignores `mFilePath` and joins the external storage root, "/HaierBaby/" and the bare name. It should use `mFilePath` like every other page.

For delete I'll remove the current entry from `imageUrls`, delete that file through the file-deleting helper, and call `adapter.notifyDataSetChanged()`. By default a PagerAdapter reports pages as unchanged, so the pager would keep showing stale views. After a delete every later page moves down one place, so I'll override `getItemPosition` to return `POSITION_NONE` and have the pages rebuilt. If the list becomes empty I'll call `finish()` and return before touching the pager. Otherwise I'll call `onPageSelected` with the pager's current item so the "n/m" page text is refreshed. The pager adjusts the index when the deleted page was the last one.

On the grid side, leaving edit mode should clear `IMAGE_FILES_TEMP`, so a cancelled selection isn't deleted later. After a delete the count text needs refreshing. Tests should pin several things. Share after `setCurrentItem(2)` must send exactly 08-00.jpg. With a player registered, the video intent's path must be a real file. Deleting in the viewer must remove the shown file and close the viewer on the last one. The grid must show "已选0张" after a delete, and a delete after a cancelled selection must keep every picture.